The merged two-source observations in our fragments (world event moments and records, home timeline, contacts, world scene, role and event tabs) are not tied to the fragment's view. Their callbacks can fire after the view is torn down or recreated, touching stale bindings or running twice. They should follow the view's lifecycle.

In WorldEventDetailsMomentFragment, one MediatorLiveData combines currentWorldIdLiveData and currentWorldEventIdLiveData and reloads from page 1. A second one, created on each page load, combines getMyWorldRole with getWorldMoment. Neither call tells addSourceAndObserve which owner to observe with. So the helper probably picks an owner itself, either the fragment or none. When the fragment goes to the back stack and its view is rebuilt, the old observers likely stay alive and keep writing to adapters and bindings that no longer exist. I need to check the helper to confirm this.

I am changing the helper so callers pass the owner explicitly, and I am passing viewLifecycleOwner rather than the fragment itself. The fragment outlives its view, so using it as the owner would still stack up observers across view recreation. Because the signature changes, every caller has to be updated the same way, including the files listed here and any others. A test should destroy and recreate the view, then check that each emission triggers the callback once, and that nothing runs after onDestroyView.